The Parcelable creators in this package read their fields through calls like j.g.a.c.e.l.w.a.a, .s, .c, .x and .l. From those names alone you cannot tell which call validates the header, which reads an int, which builds a typed list and which skips or checks the end. That makes the creators hard to review or match against the classes they build, such as zzan. I want these creators to call the parcel-reading helpers under names that say what they do. Every creator must keep reading exactly the same fields in the same way.

Today the k_2 creator calls j.g.a.c.e.l.w.a.a to get the end position. It then loops while dataPosition is below end, reads a header int and switches on its low 16 bits. Ids 1 to 6 go through .s into six ints. Id 7 goes through .c with zzao.CREATOR into a list. Any other id goes to .x. After the loop, .l checks the position against end, and the zzan constructor gets the seven values in id order. The logic is sound; only the helper names hide what is going on.

I will point each call at SafeParcelReader and import it:
- a becomes validateObjectHeader
- s becomes readInt
- c becomes createTypedList
- x becomes skipUnknownField
- l becomes ensureAtEnd

I could instead add comments or local wrappers next to the cryptic calls. That leaves two names for one operation, though, and the sibling creators in this package and in j.g.a.c.m.j are getting the same mapping. Some of those creators also use g, i, k and m, which become createIntegerList, createString, createStringList and readBoolean. One consistent vocabulary across all creators is the point of the change. I still need to confirm that SafeParcelReader's methods have the same signatures and behavior as the old helpers, so the swap stays purely mechanical. The loop bound, the 65535 mask, the default branch and the constructor argument order all stay untouched.

For tests, I want a round-trip that writes a zzan with distinct values in all six ints and a non-empty zzao list, reads it back and compares every field. A parcel carrying an extra unknown field id should still deserialize through the default skip. A truncated or overlong payload should still make the end check throw.